In OnesieRefreshScheduler's scheduling method, one local called anyActiveOnesies holds the result of noneMatch in the cancel branch and of anyMatch in the start branch. The name is wrong in the first use, which misleads readers. Each check should carry a name that says what it means, with behaviour unchanged.

Right now a single boolean, anyActiveOnesies, is declared at the top and assigned twice. When refreshFuture is non-null, it gets the result of noneMatch with ActiveOnesiePredicate over entries.values(). If that is true, the running task is cancelled with cancel(false), the field is cleared, and the method returns. When refreshFuture is null, the same variable is reassigned from anyMatch and decides whether RepeatingTask.schedule starts a task. In the first branch the name says the opposite of the value, which is exactly the kind of thing that invites someone to "fix" the condition wrongly.

I'll drop the shared declaration and give each branch its own local: noActiveOnesies for the noneMatch result and anyActiveOnesies for the anyMatch result. I'm not inverting the predicate to fit the old name, because that would move the negation into the if and touch logic for no gain. The control flow, the early return and the scheduling arguments stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. The properties worth pinning down are that a running task is cancelled once no stream is active, and that a new task starts only when some stream is active.